In the crossword "write words" activity, the public TextView that shows the player's coin/points total is called `score`. The same word is also the database column name and, in at least one click listener, a local int holding the points value, so lines like setting text from `score` into `activity.score` are hard to read and easy to get wrong. I want the field's name to make plain that it is the on-screen view, not the number, everywhere it is used, with no change in behaviour.

Right now the activity declares `public TextView txtcoin, score;`, binds `score` to `R.id.score` in its setup code, gives it a click listener (`WriteWordsClickListener2` with code 13), and fills it from the `score` column of the points table through `DatabaseHelper.setTextWithNumber`, or with "0" when the cursor is empty. Other classes reach into it directly: `PointsHintListener` refreshes it after a hint is bought, `WriteWordsUiRunnable` clears it, and `DialogClickListener` reads an int `score` from a cursor and then passes it together with `activity.score`. That last line is the clearest sign of the problem: the same name means a number and a widget in one statement.

I'll rename the field to `scoreView`. It keeps the field public and the type unchanged, so every caller only needs the new name, and it matches the layout id `R.id.score` closely enough to stay findable. I'm not renaming the database column, the layout id or the local ints, since those really are the score value; renaming the view is the smallest change that removes the ambiguity. Wrapping it in a getter or a helper for the update-from-cursor pattern would also help, but that pattern repeats across several classes and is a separate cleanup; here I only want the name fixed.

Since the field is public, every reference has to move at once or the build breaks: the declaration, the `findViewById` assignment, both daily and regular loading branches, the bonus update where `bonusGranted == 0`, plus `PointsHintListener`, `DialogClickListener`, `WriteWordsUiRunnable`, and the `WritewordsTest` assertions and `performClick` call. I should search the project for any other `.score` access on the activity. Because nothing changes at runtime, the existing tests are the check: the displayed value after loading ("100"), after buying a hint ("1"), and tapping the view opening the earn-coins dialog should all still pass with only the renamed reference.